The serializer contract and every serializer built on it name their encoder and decoder parameters with the opaque types ul4 and xr3. This makes the serialize/deserialize signatures hard to read and hard to implement correctly. Those types should carry readable names, Encoder and Decoder, everywhere they appear.

Today the us7 interface declares deserialize taking an xr3 and serialize taking a ul4, and its doc comment describes the API in those short names. CapabilitySerializer, like SerializerWrapper, the JoinToken, login-credentials and subtitle serializers, the float and Instant serializers and the others, overrides both methods with the same opaque parameter types. Nothing in any body depends on the names. The methods still call decoder.c(descriptor) or encoder.c(descriptor) and read fields as before, and the float serializer still casts its decoder to StateHolder8.

The rename has to land across the whole project at once. Every override in us7, TypedSerializer and hm6 implementations, and every caller, must agree, or @Override stops matching. I'll rename the types themselves rather than add aliases, so there is only one name to learn, and I'll update the us7 doc comment to match. Behaviour should not change, so the existing serializer round-trip tests are what I'll rely on. A full compile is the main check that no implementation is left on the old names.